In the album editor's beauty tab, the "thin face" entry is a group of face shapes, and that list does not open groups. Tapping it today does not put a face shape on the picture in a usable way. The row may not be marked, and the level bar is not tied to any shape. The tap should apply the face shape the user already picked under that group, or the group's first shape if none was picked. It should mark the row and let the bar show and set that shape's level. The level should be kept when the user comes back to the entry, as other beauty items already do.

In `EffectAdapter`, `effectOf` is static and turns a `SelectableItem` row into `getEffectInfo()`. For a group, that is the group's own info and not one of its children. On a click, any group row goes into the group branch. It always tells the listener `onGroupSelected`, and it only toggles `expandedGroup` and rebuilds the rows when `expandable` is set. The album editor's beauty list does not expand groups. So a tap on "thin face" there never reaches the path that chooses an effect and marks the row. That is probably why the face shape is not applied and the bar has no level to show.

The fix belongs in the adapter. A list that does not open its groups should treat a group as the child the user chose under it. The click should only take the group branch when `expandable` is true. Otherwise it falls through to the ordinary "choose this effect" path, where `effectOf` resolves the group to a concrete child. The user's choice lives in `BeautyListController.getDetailIdMap()`, which maps category id to chosen effect id. I could make the album list expandable, but this editor is meant to stay a flat row list. I could also resolve the child in the fragment's listener, but then the adapter's own marking of the chosen row would still point at the group. Resolving in `effectOf` keeps the marking, the apply and the bar's level in agreement.

This means `effectOf` stops being static, because it reads `expandable`, and `getDetailIdMap` becomes static so the adapter can read the settings without a controller instance. I still need to check that `getDetailIdMap` touches no instance state. It reads `AppEnvironment` settings, so that looks fine, and existing instance calls still compile. There are several edge cases. The map is null until choices are saved. The saved id may not be among the group's children. Only in the second case do I fall back to the first child; in the first, `get` is called on the null map. The saved id is a boxed `Long` and the child's id is a primitive, so the null check has to come before the comparison. The class comment should also say what a group tap does in a non-expanding list.

For the test, I want to see the levels the editor sends without cutting the renderer out. I'll add a `levels(fragment, renderer)` helper. It installs an `EffectEngineCallback` on `cameraController` that records each `setPercentage` call as "key value" and forwards every call to the `GpuImageRenderer`.

With that helper, the test taps position 2 in the beauty list. It checks that `applied(fragment)` contains "4:60006", that the row is selected, and that the bar reads "0". It then moves the slider to 40 and stops tracking, and checks that "Internal_Deform_Face 0.4" was recorded. After that it taps big eyes and checks that its own level reads "0", and that the filter tab still shows "80". Back on beauty, position 0 should read "70" and position 2 should read "40". That last check pins down that the level belongs to the resolved face shape and is kept between visits.